On the nearby companies screen, pulling the list to refresh can leave the refresh indicator spinning forever when location fails, either because no location comes back or because the result is unusable. Location updates also keep running after the fragment is destroyed. Failed lookups should end the refresh state, and location should stop when the screen goes away.

In the location callback of NearbyCommpanyFragment, the current code dismisses the progress dialog and calls stopLocation. If location is null, it shows the locate_fail toast and returns. The else branch handles an unusable result with the same toast. Neither failure path tells mListView that the pull-to-refresh has finished, so the header stays in its refreshing state. The success path probably completes the refresh later, after the data request, which is why only the failure paths are missing it. I add mListView.onRefreshComplete() to both failure branches, just before the toast. I do not move it to the top of the callback, because that would end the spinner before the success path has loaded anything.

Separately, stopLocation is only called from the callback, so if the fragment is destroyed while a lookup is still pending, mLocationClient keeps running and may call back into a dead fragment. I override onDestroy to call stopLocation before super.onDestroy(). Calling it a second time after a normal callback should be harmless, because stopLocation appears to null out mLocationClient and the guarded call to onDestroy on the client should skip a null. That guard is worth confirming. A test should check that a null or failed location ends the refresh, and that leaving the screen mid-lookup stops the client.